The main screen needs a settings screen, reachable from the main screen, where users can rate the app or share it. Search over keyboard themes and wallpapers should also be available from the main screen. Pressing back on the main screen does not reliably start the exit flow. It should close the filter popup if it is open, then show the "redeem" dialog that leads to the exit prompt. The notification and pending-item check on resume should still run only once, and a failure in it must not crash the screen.

Today MainActivity watches the view model's request, result and denied events with inline observers that just call the lambda each event carries. Its back callback calls NavigationHelper.onBackPressed(this) in both branches. Inside addCallback's block, though, `this` is the OnBackPressedCallback and not the activity. A helper that takes a FragmentActivity and shows FontListDialog with the "redeem" argument on the activity's supportFragmentManager cannot use that. I will qualify both calls as this@MainActivity. Both branches still call the same helper, and the filter state is dismissed first when it is showing.

I will route the three observers through MainActionLambda(this, 0/1/2) instead of bare invocations. Then MainActionLambda, not the event's own lambda, is the place that decides what each event does. The index probably picks the request, result or denied handling. I need to confirm that MainActionLambda fits the function type EventObserver expects, and that those indices are the ones it handles. I will add openSettingsActivity(), which starts SettingsActivity, so the main-screen button and any other caller have one entry point. The SearchActivity import suggests the search button's handler will launch it. That wiring lives outside this hunk and needs a check.

In onResume I will switch to the view model's notificationChecked flag and launch with its exceptionHandler rather than the plain dispatcher. A thrown exception then goes to the handler instead of taking down the app. The work itself becomes PendingItemLoader(viewModel).load(). NotificationPermissionViewModel has to expose notificationChecked and exceptionHandler, so that class probably changes alongside this. The flag lives on the view model, so a configuration change does not rerun the load. Tests should pin three things. A back press shows exactly one dialog tagged "redeem" with redeem=true, whether or not the filter was showing. Repeated onResume calls launch the loader only once. openSettingsActivity fires an intent for the settings screen.